The comment row holder loads each commenter's avatar through an opaque `e.e.a.b` call chain that is hard to read or maintain. It also imports `R` and `CommentInfo` from packages that don't match the rest of the comment UI. It should load avatars the same readable way the other holders do, with the gender-based default head still shown as a placeholder.

In `bind`, `CommentViewHolder` picks a placeholder resource from `commentUserGender`: 1 gives one id, anything else the other. It then runs `e.e.a.b.d(context).a(url).c(resid).a(avatar)`. The single-letter names are unclear. From the arguments, the chain reads as with-context, load, placeholder, into. The sibling `CommentHolder` does the same avatar load, and it is moving to plain `Glide.with(context).load(...).placeholder(...).into(...)`, so I'm using the same form here. The image, gallery and gift holders are getting the same treatment.

The imports need fixing too. `R` should come from `com.milavia.yehou` rather than `com.hyphenate.easecallkit`. `CommentInfo` should come from `app.model`, which the activity and `CommentHolder` already use. I'm leaving the numeric resource ids and the gender check as they are. A test should check three things. A null or empty `commentUserThumHeadImg` still shows the gender placeholder. Gender 1 and gender 2 get different placeholders. A recycled row shows the new URL.